Placeholder substitution in `overrideAction` in ShopeeLiveMappingRules drops literal `<` characters. Any `<` that does not open a recognized `<key>` placeholder disappears from the output. Text that is not a placeholder should come through unchanged, so that actions containing stray or unmatched angle brackets are not corrupted.

The code splits `overrideAction` on "<" and rebuilds it piece by piece. If a fragment has a ">" and its key resolves, the replacement goes in, followed by the text after ">". This path is correct, because the "<" belonged to the placeholder. The other two paths append the fragment as-is: a fragment with no ">", and a fragment whose key doesn't resolve. Neither restores the "<" that `split` consumed, so "a<b" becomes "ab" and "<unknown>" loses its opening bracket.

The fix tracks the index with `withIndex()` and prepends "<" in both non-replacement paths when `i > 0`. The first fragment is always the text before any "<", so it never needs one. That covers a leading "<", where the first fragment is empty, and consecutive "<<". Tests should check that "x<y", "<nokey>", "a<<b" and a string with no "<" all come out unchanged, and that a known key is still replaced without a leftover bracket.